The series marshaller types its field descriptors with the opaque v1.l_2 type and reads Item.fields, which is out of line with the rest of the marshallers. It should use the readable v1.ResponseField type and the FIELDS array. This keeps the writer code consistent and easier to follow.

Today SeriesMarshaller2.a declares typeNameField and seasonField as v1.l_2 and reads them from VodAssetDetailsEntitlements.Item.fields at indices 0 and 1. Sibling writers such as SimpleReminderWriter, PermissionsWriter and StringListMarshaller are moving their locals to v1.ResponseField. This file has to follow, or its declarations and the array name it reads will drift from the rest. The fix is a narrow one. I change the two local types to v1.ResponseField and read Item.FIELDS. The indices, the k call for series.typename, and the null-product handling stay as they are, and a null product still gets a null NodeDataMarshaller instead of being skipped.

The array name is not uniform across classes. Some now use FIELDS, others fields or RESPONSE_FIELDS. So I need to check that VodAssetDetailsEntitlements.Item really exposes FIELDS, and that its element type is compatible with whatever k and the season write expect. A test should marshal a series with and without a product. It should check that the typename and season field keep their positions and that the null-product path still writes the field.